When a local parameter or variable inside a template is removed, then undone, and the undo is redone, the redo does not take it back out of the template. The redo record only watches the top-level element's direct children, but the restored param sits inside the template. Undo and redo of local params and variables should round-trip correctly, the same as for top-level ones.

XMLElementAddChange takes a snapshot of parentElement.getDOMNode()'s child nodes when it is built. On revert it removes every child of that same node that is missing from the snapshot, comparing by identity, and notifies the parent only if something was removed. RemoveParamChange.revertWithRedo builds an AddParamChange for the editor just before it restores the param, and RemoveVariableChange does the same with AddVariableChange. A local param, though, goes back into its template, which is probably what m_parentNode on the remove change points to. It does not go directly under the editor's DOM node. So the redo compares the editor's children, finds nothing new, and leaves the param in place.

I'll let XMLElementAddChange watch an explicit DOM node, which stays logically owned by the element. I keep the old constructor, delegating with the element's own node, so existing callers keep their behaviour. Revert then reads and clears children of that stored node instead. One alternative is to search the whole subtree for new nodes, but that is costlier and could catch unrelated additions. AddParamChange and AddVariableChange need matching constructors, and the two remove changes must pass m_parentNode. The undo test should cover both a local param and a local variable in template t1, checking that undo restores the state and that redo removes them again.